The weekly card entrance helper no longer builds against the shared app APIs. The common preference is now reached through a getter function on AppInstances, not a property, and SchemeOpenUrlExtras now takes its tracking map under a different parameter name. I need the helper brought in line with both so it compiles again, while keeping the same preference keys and default values and sending the same "from" value when the weekly card page opens.

Right now WeeklyCardEntranceHelper reads and writes two boolean flags through AppInstances.commonPreference. The first, "key_weekly_card_me_fragment_bottom_sheet_has_been_shown", is read with a default of false and written from the record's meFragmentHasBeenShown. The second, "key_weekly_card_me_fragment_new_flag_has_been_shown", is also read with a default of false and written as true. When the helper opens the weekly card URL, it also passes SchemeOpenUrlExtras with biTrack holding "from" to "weekly_pop-up_window". The shared APIs have changed, so all of this fails to compile. The preference is now reached through AppInstances.getCommonPreference(), and the extras parameter is now named extMap. Other helpers such as InputBulletSPHelper, LiveBottomSheetRedDotHelper and ActivityDialogHelper are being switched to the getter in the same way.

I'll keep the fix mechanical. Every commonPreference access becomes getCommonPreference(), and biTrack = becomes extMap =, with the same map. I won't add a local shim property or cache the preference. Calling the getter each time keeps the same behaviour as the old property, and it matches the other call sites. The keys, defaults and the value passed to the new-flag write stay exactly as they are, so flags users have already saved still apply. A test should check that both flags default to false, and that they read back true after being saved. It should also check that the open-url extras still carry "from" with the value "weekly_pop-up_window" under extMap.